The Lottie list item binding cannot be driven by the data-binding framework. Nothing lets callers set its background colour or text, generic variable assignment by id is not handled, and forcing a full rebind is not supported. Binding an item before its colour is known also crashes, because an unset colour is unboxed. The binding should accept both variables, rebind when they change, and treat a missing colour as transparent, as generated bindings do.

Right now the binding's rebind path reads the boxed colour field and, when the colour bit is dirty, unboxes it straight into an int for a ColorDrawable. The dirty flags start at -1, so every bit is dirty on the first pass. If no colour has been set yet, that unboxing throws. The fix I want is to go through safeUnbox so null becomes 0, meaning transparent. I could add an explicit null check with a fallback colour, but safeUnbox matches the behaviour of generated bindings. The class also has no way to receive its variables. So I'm adding setBackgroundColor and setText. Each stores the value, ORs in its own dirty bit (1 and 2), notifies through BR.backgroundColor or BR.text, and requests a rebind. setVariable dispatches on those two ids and returns false for anything else. invalidateAll sets the flags to 4 and requests a rebind. That needs the BR import. The sibling bindings in this package are getting the same setter, setVariable and invalidateAll treatment, so I'm following their shape.

Tests should cover a few cases. Rebinding with a null colour must set a transparent background and not throw. Each setter must mark only its own bit. setVariable must return false for an unknown id. I'm not sure the 4 value in invalidateAll covers the colour and text bits that executeBindings checks, so I still need to look at how that value is read.